When the video theme list screen opens with no network and nothing loaded yet, it shows an empty screen instead of the no-internet layout. The offline message only appears when templates already exist, which is backwards. Users without a connection should see the no-internet layout immediately, with no request attempted, so they know to reconnect and retry.

In ActivityAllVideoTheme's setup, `ba2.x(this)` gates loading. When it is true, `loadVideos(false, sortOrder)` runs. Otherwise the code shows `layoutNoInternet` only when `templates != null && templates.size() > 0`. That condition is inverted. On a fresh launch there are no templates, so an offline user gets a blank screen. The no-internet layout only appears in the one case where there is already content to show. The fix is to flip the condition to `templates == null || templates.size() <= 0`, so the layout shows when there is nothing to display. I am keeping the existing branch structure rather than always showing the layout offline. That way, if templates are already present, the list stays visible.

The existing test `serverDownShowsNoInternetAndRetryLoadsOnceItIsBack` covers the server-down path, but not the device-offline path. I want to extend it. First, grab the ConnectivityManager from RuntimeEnvironment and remember its active NetworkInfo. Then set it to null through the Robolectric shadow, build the activity, and assert the no-internet layout is VISIBLE. Finally, restore the saved NetworkInfo so the rest of the test still runs with a network. This assumes `ba2.x` reads the active network info, which probably holds but I should check. Restoring the network matters because the later server-down steps depend on being online.